When reading a comic, loading the next or previous chapter in the reader goes through a different parsing path than the current chapter does. The same chapter payload gets decoded differently depending on direction. Adjacent chapters should load exactly like any other chapter, so that paging forward and back behaves the same.

In ChapterDetailsPresenter, the next-chapter and previous-chapter fetches each cache bean1 in AppData.chapterCache when getCode() is 200. They then post the parsed result to nextChapter or previousChapter. The next branch parses with ChapterLatestTypeToken and the previous branch with ChapterCacheTypeToken, yet both handle the same kind of chapter response under the same key scheme. That mismatch probably means the LiveData observers get a shape that does not fit, or is decoded inconsistently. I'll switch both branches to ChapterTypeToken, which should be the general token for a single chapter.

I'm keeping the two fetch paths separate and only unifying the token, since that is the smallest fix. Before committing I still need to check that ChapterTypeToken's generic type matches what the nextChapter and previousChapter LiveData declare. I also need to check whether the Latest and Cache tokens are still used elsewhere. A test should check that the next and previous chapter values are parsed into the same type as a normal chapter load.